The long-press "save image" tests in the service/shop album screen assume the options list is in the most recent dialog window. That no longer holds when the list appears as an in-activity bottom sheet, so the tests cannot find the list. They should locate it either way.

Right now the album test in ServiceAndShopTest long-presses `iv_album` and takes the options ListView from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That only works if the options are shown in a real Dialog window. The options list is probably now shown as a DialogPlus sheet. A sheet attaches its outmost container to the activity's content view instead of opening its own window. In that case the latest dialog is either missing, so the lookup throws before `find` runs, or stale, so `find` searches the wrong window.

I'll use the shared `UserFlow.sheet()` helper, which InfoTest also relies on. It walks the window views from newest to oldest. For each one it first returns a visible DialogPlus outmost container found under `android.R.id.content`. Otherwise it returns a non-base-application window that holds a ListView. Putting that logic in one place is better than rewriting the dialog lookup in every test. The test should still click the first row and wait for a toast starting with "图片保存到：". It should also check that the saved file is not empty, which confirms the first row still means "save".